The Avro record classes in messaging treat decoded string fields as the wrong type, such as `text.BuyVirtualCardViewModel`, when casting them. At runtime Avro hands these fields over as its own string type, so reading a message option's text or its per-locale text map fails. The put methods should accept the values Avro actually produces and fill the entities as before.

In `MessageOptionRecord.put`, field 0 casts `value$` to `BuyVirtualCardViewModel`, a type from a `text` package whose name is unclear. It then decodes `getBytes()` with the platform default charset. The map field casts to `Map<BuyVirtualCardViewModel, BuyVirtualCardViewModel>` and copies each entry via `toString()`. Avro's generic decoding delivers strings as `org.apache.avro.util.Utf8`, so the first cast should throw ClassCastException. The map's generic cast is unchecked, so that case probably fails once the loop's entries reach the typed `getKey()`/`getValue()` calls. A similar wrong cast, to `BuyVirtualCardViewModel`, `EncodedText` or `AvroString`, appears in MessageRecord, MessageHeaderRecord, MessageContentRecord, TicketRecord, the smartcard command records, the order and user-registration records, and probably further records, so all of them change together.

I am casting to `Utf8` instead of only calling `toString()` on `Object`, to keep the existing shape and the byte-based decoding. The default-charset decoding and the null handling stay as they are. A test should put a `Utf8` text and a `Map<Utf8,Utf8>` into the record and check the resulting String fields. It should also check that null text becomes null, and that an empty map yields an empty locale map.